The refresh screens call the pull-to-refresh layout through one-letter methods such as c(), a(), b() and e(false). Nobody can tell from the call what it does, so these calls need to read by intent: finish refresh, finish load-more, no more data.

In RecordingFragment the recordings request ends the refresh animation on both success and failure with mSmartRefreshLayout.c(). Nothing in the name says it stops the refresh. The same opaque calls appear elsewhere: a(this) hands over the refresh listener, a() finishes load-more, b() finishes load-more with no more data, and e(false) resets the no-more-data flag. Elsewhere these are used in pairs, for example c() then a() in a failure path that ends both the refresh and the load-more. That pairing suggests c() finishes the refresh. I'll replace each call with the layout's descriptive method: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and setOnRefreshListener.

Behaviour should stay the same. In this file both callbacks still end the refresh before doing anything else. The overloads matter: a(this) and a() map to different methods, and I must not mix them up. I still need to check that the layout class really exposes these names with matching signatures. I also need to find any other c()/a()/b()/e() call sites across the project. A test should check that the refresh indicator stops after both a successful and a failed load.